Editing or deleting an invoice, and deleting a product, cannot be done correctly today because the invoice-item data layer lacks several lookups. Callers need to know how much of a product an invoice holds, whether any invoice line still uses a product (so that product is kept), and a product's last sale and last purchase unit price before a given date (0 when none), so stock and last prices can be restored. They also need to fetch and remove all items of one invoice. Without these, stock and prices drift after edits.

Right now InvoiceItemDao has getItem, deleteItem, insertItems and a LedgerQuery(2, itemId) lookup, all going through dd.c with a read or write flag and a query object. The screens and repositories that undo an invoice's effects need more than that. They must read a product's quantity on one invoice, count the lines that reference a product, and find the most recent sale or purchase unit price strictly before a date. They also expect the names deleteItems and allForInvoice, which I can simply forward to deleteItem and getItem rather than duplicate.

For the suspend lookups I follow the existing pattern: dd.c in read mode with ReportQuery codes 5 and 6 and LedgerQuery code 3. The branches behind those codes in ReportQuery and LedgerQuery still need a look, to confirm the SQL and return types (Double, Integer, Long) match. Some names are unclear for what they return. countProductsByUnit counts invoice lines for a product, and getItemTotal returns the last sale unit price. I document that in comments so callers are not misled.

The last purchase price has to be read from inside a Room transaction block, on its own thread, as the blocking forms in ProductRepository also are. So getLogId queries the open helper's writable database directly. It joins invoice_items to invoices and filters on type 'purchase', productId, and date below the cutoff. It orders by date descending with LIMIT 1 and returns 0 when there is no row. I read the price with getLong, which assumes unitPrice is stored as an integer amount. Tests should cover several cases: two earlier purchases plus a sale, where the newer purchase wins; a purchase on exactly the cutoff date, which is excluded; no purchase at all, which gives 0; and the line count being zero for an unused product.